The company/year selection dialog has to keep recording the chosen company as the last used one (ULTEMPRESA) when the user confirms a different company. Its confirmation logic sits under a hook name that no longer fits the base dialog's contract for accepted actions.

Today CompanyYearDialog overrides init() from DataEntryDialog. That override reads codeField's value and compares it with currentCompanyId using Compare.isEqual, because either id may be null. The surrounding code and comments indicate it only writes ULTEMPRESA when the choice changes. The name init suggests setup, but this is the action that should run once the user accepts. The change that accompanies this one probably renames the base class hook to execute. Because the method carries @Override, it must follow that rename, or the build breaks and the update logic never runs.

I keep the body exactly as it is and only move it to execute(). I also update the constructor comment about currentCompanyId so it names the right method. Other DataEntryDialog subclasses that override init() probably need the same rename, and I still need to check them. A test should confirm two things: accepting the dialog with a different company writes ULTEMPRESA, and accepting with the same company, including the null case, leaves it untouched.